After a configuration change or process death, the system tries to re-create the shown bottom sheet, which either fails or comes back as a blank sheet with no text and buttons that do nothing. A re-created sheet should simply close cleanly, without crashing.

Today GenericBottomSheet has a private constructor, so only the Builder can make it, and all its setup (texts and the onPrimaryClick, onSecondaryClick and onCloseClick lambdas) lives in plain fields. When the fragment manager restores the sheet it needs a public no-argument constructor, and the private one probably breaks that restore. Even where an instance does come back, its fields are empty, as the class comment admits.

Moving the setup into arguments is the approach the code seems to invite, but the callbacks are lambdas that usually capture the caller and cannot go into a Bundle, so the sheet could never be fully rebuilt. Instead I make the constructor public and, in onCreate, call dismiss() when savedInstanceState is non-null. A freshly built sheet gets a null bundle and is unaffected. I'll update the class comment to say that a re-created sheet closes itself. Anyone can now call the constructor directly and skip the Builder, which is worth keeping in mind. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone afterwards.